Logging across the app goes through several different facades, all named AppLogger but living in different packages (common.debug.log, common.util.log, common.log, common.log.base, common.log.core, common.base). They expose different method shapes: i/e/w, log, Logger.log, Logger.debug, Logger.info and Logger.e. This makes it hard to know which one to import, which level a message actually lands at, and where to change logging behaviour. The multi-account manager screen should log through the app's single standard logger, like the rest of the codebase is being moved to. Tags, messages and levels stay as they are today.

This activity currently imports AppLogger from com.bd.ad.v.game.center.common.debug.log. It uses it for info and error messages: the launch type and caller package on creation, a failed account switch, the case where several manager pages exist and the non-resumed one finishes itself, failures notifying the game or other processes about the account check, a failure refreshing task duration, an exception while force-removing other activities, and the computed usableHeight for the list. Every call uses the tag "TAG_MultiAccountManagerActivity". The error calls pass the Throwable as a third argument.

The problem is not a bug in this file. The project has a pile of look-alike AppLogger classes spread across packages, each with its own API. Other files use common.util.log.AppLogger with i and w, common.log.AppLogger with a nested Logger offering log, debug and e, common.log.base.AppLogger with log, and common.base.AppLogger.Logger with info. The goal is to route everything through com.bd.ad.v.game.center.base.log.VLog, which other files now use with d, i, w and e. This activity is one piece of that sweep.

Here the mapping is direct. The old API already used i and e with the same argument order, so each AppLogger.i becomes VLog.i and each AppLogger.e becomes VLog.e. The tag, the message text and the Throwable argument stay exactly the same. Elsewhere in the sweep, ambiguous methods such as log or Logger.log get mapped to d. In this file there is nothing like that to decide, so the log levels stay the same. I am deliberately not adding a wrapper or a per-file tag constant, and not fixing the inconsistent message formatting. Keeping the change mechanical keeps it easy to review across many files.

There are a few things to confirm. VLog.e needs an overload that takes (String, String, Throwable), because three call sites pass the exception, and two of them span multiple lines in Kotlin with named-free positional arguments. The multi-line VLog.i call in the failed-switch branch concatenates the error code and message. That compiles the same regardless of which logger receives it. The existing try/catch blocks around EventBus posts and the account observer update keep catching Throwable, and they still log rather than rethrow. Swapping the logger must not change that. I also have to drop the old import so an unused import or a lingering AppLogger reference doesn't remain. Whether common.debug.log.AppLogger can then be deleted depends on the remaining callers in files I'm not touching here, and that still needs a look.

Other files in the same sweep have their own quirks. One Java init task also moves its base class from a single-letter type to InitTask in the same edit. That is separate from this activity, which only changes its logging import and calls.

For verification, there is little logic to test. The useful check is that the module compiles and that the activity's behaviour around the account switch is unchanged. That means the non-resumed instance still finishes, the result intent is still set, and usableHeight <= 0 still returns false. A log-capturing test around onAccountSwitch or the failure branch could assert that VLog receives the same tag and message at info or error level. A grep for leftover AppLogger imports in this package confirms the migration is complete.